The player depends on the vendor-specific com.hellomoto.fullscreen classes, FullCn and GAMECANVAS, for its canvas. That ties it to one vendor's API and its unusual upper-case key callbacks. The player should run full screen on any MIDP 2.0 device using only standard lcdui classes, with key and pointer input behaving as it does now.

PlayerApp keeps its canvas as a GAMECANVAS, and createCanvas returns a FullCn. EngineBase, Handset and PlayerCanvas all carry the same vendor types. Input arrives through KEYPRESSED and KEYRELEASED, and translateKeyCode casts to FullCn to call getGameAction. MIDP 2.0 already offers all of this. GameCanvas gives the off-screen graphics, Canvas.setFullScreenMode gives full screen, and the ordinary keyPressed and keyReleased callbacks take the key events. So I would rather switch to those than keep a compatibility layer. The canvas field becomes GameCanvas, and createCanvas returns Canvas in PlayerApp, its subclass Handset, and the abstract declaration in EngineBase.

The subtle point is ordering. Switching to full screen probably resizes the GameCanvas buffer. PlayerCanvas must therefore call setFullScreenMode(true) in its constructor, before createCanvas reads getGraphics, or PlayerApp would keep a Graphics for a stale buffer. Pointer input keeps pointerPressed. The casts to EngineBase can go. The key test should call the lower-case handlers and still see the pressed, input and released order with the mapped codes.